The delete-account and log-out confirmations in Settings and Profile use the stock Material alert dialog. They do not look like the app's own confirmation dialog that the account menu already uses, and the log-out prompt has only a one-line text with no explanatory message. Both confirmations should use the app's existing confirm dialog style, with a title, a message and yes/cancel actions. Deleting the account should still ask first and send nothing until the user confirms, and this should be covered by a UI test.

Today SettingsRoute shows an AlertDialog when state.showDeleteConfirmation is set. Its confirm button clears the flag and then sends SettingsSync, and its dismiss button only clears the flag. ProfileRoute does the same for confirmLogout, but its dialog has no title, only the menu_logOut string as text. The account menu already has a confirm dialog composable, showConfirmDialog in app.store.ui, so both routes should use it instead of keeping their own Material dialog.

I'll wrap showConfirmDialog in a Compose Dialog whose onDismissRequest clears the flag. The background is LightSurface with the large shape plus vertical padding, because the composable probably draws no surface of its own. I pass the title, message, positive and negative texts. positiveClick sends SettingsSync, and negativeClick is empty because onClose handles clearing the flag. I should check that showConfirmDialog calls onClose after both buttons as well as on dismissal. Otherwise confirming would leave the dialog open. On Profile, positiveClick sends LogoutUserAction and then navigates to authentication, and a profile_logout_message string supplies the body. That resource needs to exist.

A UI test should open the settings screen and tap delete account. It should wait for the confirmation message and assert that the stored user token is still present, which proves nothing was sent early. Then it taps the confirm text and polls until the token is cleared. Since this test now covers the account clearing through the UI, I'll drop the SettingsSync step from the view-model test, so that test only covers pausing notifications.